Holiday reminder notifications misbehave in two ways. Tapping one does not open the app properly, because it re-sends the alarm's own broadcast intent as if it were an activity. When several holidays fall on the same date, each new notification replaces the previous one, so only one survives. A tap should open the app's start screen, and every holiday should keep its own notification.

At present, HolidayAlarmReceiver builds its content PendingIntent with PendingIntent.getActivity and passes the incoming intent. That intent was addressed to this broadcast receiver, so handing it to getActivity gives no sensible activity to start when the user taps. I want a fresh explicit intent for SplashActivity, since that is the app's entry screen and the launcher path already goes through it. I keep the flags as they are. The receiver then posts with notify(requestCode, …). Going by how the alarms are scheduled, holidays on one date probably share requestCode, so a later notify overwrites the earlier one.

Changing how requestCode is derived would also touch the scheduling side and the alarm cancellation that depends on it. Instead I use the tagged notify overload with alarmTitle as the tag, so the pair of tag and id stays distinct per holiday. alarmTitle can be null when the extra is missing. A null tag is accepted and just falls back to id-only behaviour. A test should check that two holidays on one date leave two notifications, and that the content intent targets SplashActivity.